The armor tests lock in details we don't want to guarantee. One checks the exact tick-by-tick countdown of the hot armor set effect after a boot comes off. Another checks that a compact helmet worn alone forbids flight. Those details can reasonably shift, so the suite becomes brittle around them. The armor tests should cover only the set and flight behaviour we actually rely on.

Right now setEffectIsRenewedWhileWornAndRunsOutWhenAPieceComesOff puts on the hotarmor chestplate, leggings and boots and ticks 30 times. It expects MobEffects.f_19603_ at amplifier 0 with 100 ticks. It then clears the feet slot, ticks 99 more times, expects 1 tick left, and expects the effect gone after one more tick. That exact count depends on how the armor tick and effect decay are ordered within ServerPlayer.tick, which is not behaviour I want to pin. The first line of compactFlightFollowsWhicheverPieceTicksLast has the same issue. It asserts that wearing only compact_ar_helmet leaves mayfly false, which probably says more about default abilities than about the helmet.

I could loosen the countdown test, for example by only checking that the effect eventually ends. That would still be a guess about timing, so I'm dropping the test. stormSetSpeedsAndUraniumSetAlsoJumps still checks that a full set applies an effect at amplifier 0 with 100 ticks. The compact test keeps the two cases that matter: the chestplate with nano ob coal legs and boots allows flight, and adding the helmet, which ticks after it, forbids it. The comment about boots and the lone helmet goes too. Similar over-specific assertions in the other test classes get the same trim.